The generated data-binding classes for several fragments no longer line up with the data-binding runtime the project now builds against. Include registration passes its arguments in an order the runtime no longer takes, and included child bindings are linked to their parent by writing a field directly. The employee location picker binding, along with its sibling bindings, should go back to compiling and wiring its included layouts through the runtime's supported API.

Right now the static block in EmployeeLocationPickerFragmentDataBindingImpl calls sIncludes.setIncludes with the root slot first, then the index array {3, 4}, the layout ids, and the layout names last. The constructor casts bindings[3] and bindings[4] to ComponentEmptyStateBinding and ComponentLoadingOverlayBinding and, when they are non-null, assigns this to each one's mContainingBinding. Both patterns are probably what breaks against the current runtime. setIncludes now seems to want the name array right after the slot, and mContainingBinding is probably no longer reachable, or no longer meant to be written, from a subclass. I will move the name array to second position and call setContainedBinding for each non-null include. That method is the runtime's own hook, and it also handles any parent bookkeeping it needs, which a direct field write would skip.

This cannot be a one-file fix. LeaderboardListFragmentDataBindingImpl and FragmentEmployeeListBindingImpl need the same reordering, and the leaderboard binding needs the same switch to setContainedBinding. The leaderboard binding also has to reorder its onFieldChange override to (localFieldId, object, fieldId), or it will no longer override. Other generated bindings probably need checking too. Tests should pin down that each include's containing binding resolves to its parent and that invalidating the parent still rebinds the includes.